Under Robolectric, the app's push registration through FirebaseMessaging fails because the default Firebase app is never created. On a device, the manifest's init provider creates it, but tests have no such provider. The app should have a default Firebase app in every environment, so that tests exercising sign-in and main screens run the real startup path.

Today UserApplication leaves Firebase setup entirely to FirebaseInitProvider in the manifest. Where content providers run, that is enough. Under Robolectric no provider creates the default app, so anything reaching FirebaseMessaging (push registration after sign-in or on main-screen start) probably throws about a missing default FirebaseApp. The shell and settings tests that now launch SplashActivity and MainActivity hit that path.

I'll override onCreate, call super first so the Hilt-generated base finishes injection, then call FirebaseApp.initializeApp(this). On a device the provider has already created the app, and initializeApp returns the existing instance, so there is no double initialisation. I prefer this over mocking Firebase in each test because production and tests then share one startup path. It relies on google-services resources being present in the test build, which still needs a check. A test should launch MainActivity after sign-in under Robolectric and show that push registration no longer crashes.